TourRecorder is hard to read and maintain because its background work and event posting go through helpers with unclear names, such as `P6.c_2.c().l(...)`, `.u(c6.a_2.b())`, `.q(H5.a_2.c())`, `.r()` and `.b(...)`. Nobody can tell from the code which thread a repository call runs on, where its result is delivered, or which bus an event goes to. The recorder should express this through the standard RxJava and EventBus APIs the app already depends on. Tour recording, saving, deletion and event delivery must behave exactly as they do today. Other classes that use the same helpers need the same treatment.

TourRecorder does its persistence through repository calls that return Rx streams. Each call chains `.u(c6.a_2.b())` and then either `.r()` or `.b(...)` with an `InteractorCallback`. The calls are `insertReport`, `updateTour`, `insertTour`, `deleteTemporaryTours` and `deleteTourByKey`. One `updateTour` path also adds `.q(H5.a_2.c())` before its callback, because its `onSuccess` touches state that has to be handled on the main thread. Events like `LocationEvent`, `LocationSettingsEvent`, `ConnectivityEvent` and `LocationUpdateEvent` go out through `P6.c_2.c().l(...)`. The names are unclear and the call sites explain nothing, so every reader has to guess the threading and delivery semantics.

Judging by their use, these map cleanly onto standard calls. The `.u(...)` call with `c6.a_2.b()` is probably `subscribeOn(Schedulers.io())`. `.q(H5.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.r()` is the no-argument `subscribe()`, and `.b(callback)` is `subscribe(callback)`. `P6.c_2.c().l(event)` is `EventBus.getDefault().post(event)`. EventBus is already used elsewhere in the app, in classes that import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. Every event call in this class goes through the same `.l(...)`, so each one becomes a plain `post`. Elsewhere a different method, `.o(...)`, is used for `DownloadFinishedEvent`. I won't treat that one as a plain `post` without checking what it does.

I could keep an indirection, such as a small scheduler provider or readable wrappers around the current helpers. That would still leave a layer between the code and the library, and nothing here is injected or swapped in tests today. Calling the library APIs directly is the simplest, most readable option. It is also a strict one-to-one translation, so nothing about ordering or threading shifts. I keep every chain's structure as it is. Fire-and-forget calls stay fire-and-forget. The callback path keeps its `InteractorCallback` and its `onError` override in `saveReport`. The only chain that observed on the main thread is still the only one that does.

The edge cases are about keeping that mapping exact. If I add `observeOn` where it wasn't, or drop it from the `updateTour` callback path, `onSuccess` could run on an IO thread and touch the recorder's state from the wrong thread. The early-stop branch checks `isTourTooShort()` before calling `deleteTourByKey`, and the same check sits elsewhere in the stop flow. I leave those conditions untouched. Only the way the deletion is scheduled changes. `resumeTour` posts `ConnectivityEvent` before it clears `paused`, and `startTour` posts `LocationUpdateEvent` right after setting `tracking`. Both posts stay in those positions.

The file needs imports for `Schedulers`, `AndroidSchedulers` and `EventBus`. The same helpers show up in other classes, and they get the same translation. `OfflineRegionsCollector` uses them for its emitter type and its `fetchOfflineMaps` chain. `FilterToursActivity` and `FilterToursResultFragment` use them for their debounced `PublishSubject` and its `hasObservers()` check. `OfflineMapDownloader` uses them for scheduling, events and logging through Timber. Doing these together means the app doesn't mix two vocabularies for the same operations.

A test should pin down that behaviour is unchanged. With Rx schedulers overridden to run synchronously, each recorder operation should call the expected repository method and subscribe to the result. The `updateTour` result handling should still be delivered on the main-thread scheduler. A registered EventBus subscriber should receive `LocationEvent` from `publishLocation`, `LocationUpdateEvent` on `startTour`, `ConnectivityEvent` on `resumeTour`, and `LocationSettingsEvent` when tracking ends. A too-short tour should still lead to `deleteTourByKey`.